The shared utility's helper names are vague and uneven. Logging helpers such as `log`, `logException` and `logLazy` do not say which log level they use. A second logger class sits beside the utility and does the same job. The tracking-URL column converter is named `toTrackingUrl` and does not say what it converts from. As a result, call sites across the app and the database layer are hard to read and easy to misuse. We want one clearly named set of helpers, with every caller updated and behaviour unchanged, so that the level and direction of each helper is obvious at the call site.

Every query in `AppInfoDaoImpl` that builds an `AppInfo` reads the tracking-URL column in the same way. It takes the column as a string, or null when the column is NULL, and passes it to `PopularAppsUtil.toTrackingUrl`. The comment there says this reverses the JSON encoding done in bind. The converter is called in four places: two single-result queries that fill `_result`, and two list queries that fill `_item_1` and `_item`. The neighbouring ad-report column uses `AdAppReportConverter.toAdAppReport` in the same pattern. That converter is not part of this rename.

The name `toTrackingUrl` gives no hint of its input. It sits in a utility that is also gaining explicit names in other places: `logInfo`, `logDebug`, `logWarn`, `logError`, `logErrorWithThrowable` and `logDebugLazy`, where there used to be `log`, `logException`, `logLazy` and the separate `AppLogger`. So I am renaming the converter to `stringToTrackingUrl`, which states the direction, string to tracking URL. I keep the body as it is. At every read site the decoded value still goes into `setTrackingURL`.

I could leave the old name in place as a delegating alias, so that only new code uses the clear name. I prefer to update every caller in one pass and keep no alias. Two names for the same conversion would bring back the ambiguity I am trying to remove. The four call sites in this DAO are mechanical replacements, so the churn is small. The bind side, the write path that does the JSON encoding, probably has a matching converter. It still needs a look to check that its name reads as the partner of the new one and that every caller of the old name has moved. Otherwise the build breaks.

The edge case to keep is the NULL column. The cursor code still passes null straight to the converter, so whatever the renamed function returns for null must stay the same as before. Malformed JSON in the column matters the same way. I am moving only the name, not the parsing, so both behaviours should carry over unchanged.

A test should write an `AppInfo` with a populated tracking URL and read it back through each of the affected queries: the single-item lookups and both list queries. It should check that the URL survives the round trip. A second case should store a row with a NULL tracking-URL column and assert that the read result is the same as before the rename. That pins down that only the name changed, not the decoding.